The banner ad on the help screen, and on the other game screens, is driven through a Play services class and methods with short, unclear names (a class called c, methods a, b and c) instead of the documented ads API. That is hard to read and easy to break, because it is not clear which call sets the unit ID, which sets the size, which loads and which pauses. We want every screen to use the documented ad view API by its real names. The behaviour should stay the same: a bottom-pinned banner that pauses, resumes and is torn down with the screen.

Today onCreate in HelpActivity builds a com.google.android.gms.a.c view. It calls b with the ADMOBID string and a with the constant com.google.android.gms.a.a.a. It then adds the view to the a_help RelativeLayout, pinned to the bottom, and calls a with an AdRequest built from com.google.android.gms.ads.AdRequest.Builder. The lifecycle methods call c in onDestroy, a in onPause and b in onResume, each behind a null check and a try/catch. The overloaded a and b make each call's role depend on argument types and on where it sits.

I read each call from its argument and lifecycle slot and map it to the documented type, com.google.android.gms.ads.AdView. The String call becomes setAdUnitId, the size constant becomes AdSize.BANNER through setAdSize, and the request call becomes loadAd. Then c, a and b become destroy, pause and resume. The builder already lives in the ads package, so the request needs no change. I could move the banner into the layout XML, but keeping it built in code keeps the existing behaviour. A failure anywhere in setup still skips only the rest of the ad work, and the help text still shows. The unit ID still has to be set before loadAd, and adding the view to the root keeps its place before the load. The null guards stay as they are, since adView remains null if construction throws.

The same field type and the same calls appear in FlashActivity, InputNameActivity, GameOverActivity and MoreAppActivity, so they get the same mapping. Imports and the Play services dependency probably still need a look. A test should check that each screen attaches one bottom-aligned banner, calls loadAd once, and calls pause, resume and destroy in the matching callbacks. It should also check that a setup failure still leaves the screen usable.